The UIState class for the car selection screen (the one with makes, models and the year, price and mileage field controls) does not build. Its toString refers to a string-building helper through an import, app.text.StringBuilderUtils, that no longer resolves. Other state classes in the module are being moved onto their current helper locations, and this one needs the same treatment so the module compiles again. The debug text that toString produces must stay exactly as it is now, down to the field order, the labels and the closing parenthesis, because logs and tests read it.

Right now toString builds a long StringBuilder chain. It starts with "UIState(isLoading=", walks through every field in declaration order, and stops at ", isClassifiedVersionToggleEnabled=". It then passes the builder, the toggle boolean and ")" to appendTail on StringBuilderUtils, imported from app.text. The comment in the method says appendTail appends the toggle value and the closing parenthesis. The only thing wrong is where that helper comes from. The import points at a package that no longer provides it, so the class does not build.

The nearby files show the helpers being reorganised. One sibling UIState now imports StringBuilderUtils from strings. Another replaces the AppComposablesKt hash combiners with HashUtils.combine and HashUtils.combineObjectHash. The parcel helpers move from parcelutil to c2 and take new method names. The obvious fix here would be to copy the sibling and point at strings.StringBuilderUtils. I plan to take the appendTail overload from At.ParcelHelper instead, because that is probably where the three-argument form taking a StringBuilder, a boolean and a String lives now for this module. Before I commit to that, I still need to confirm that ParcelHelper.appendTail has exactly that signature and appends the value and then the suffix. The name ParcelHelper is unclear for a string helper, but what matters is the behaviour.

Nothing else in the method should change. I will keep the builder chain, the labels, the field order and the ")" argument as they are, and touch only the import line and the receiver of the appendTail call. The edge case to watch is overload resolution. If ParcelHelper has more than one appendTail, the boolean argument must bind to the boolean overload, or "true"/"false" could be rendered differently. I should also check that no other code in this file still uses the old StringBuilderUtils. Other imports in the file, such as ComposeHelpers and HashUtils, probably need the same check.

A test should build a UIState with known values, including both values of isClassifiedVersionToggleEnabled. It should assert that the full toString output matches the expected text exactly, ending in "isClassifiedVersionToggleEnabled=true)" or "isClassifiedVersionToggleEnabled=false)".